In the ordering screen, `getUserInFo` and `getDishesValue` each take a boolean named `flag`, and that name says nothing about what it does. The parameter forces a fresh web-service fetch instead of reusing the cached reply string. There is also a redundant `(String)` cast before `.toString()` in the user-info query. This is a readability cleanup that fits the renaming going on across the app. The screen's behaviour must stay exactly the same.

In `getUserInFo`, the query runs when `userinfo_responseStr` is empty or when `flag` is true. Otherwise the cached string is reused. In `getDishesValue`, the cached `dishesValueStr1`/`2`/`3` for the matching `type` is used only when it is non-empty and `flag` is false. Any other case falls through to a fresh request. So in both methods `flag` really means "refresh even if cached". Calling it `isUpdate` lets a reader see that in the conditions without tracing the logic.

The rename is local to each method: the parameter is `final` and is only read inside the anonymous `Runnable`. Callers pass positional arguments, so they do not need to change. I keep every condition exactly as it is, including the negation in the dish checks, so the cache-versus-fetch decision stays the same. I also drop the `(String)` cast in front of `WebServiceJava.getResponse(...).toString()`. `toString()` already returns a String, so the cast adds nothing, and removing it changes nothing at runtime.

I considered going further, such as merging the three dish caches into an array or map keyed by `type`. I'm leaving that out because it would change structure rather than just clarify names. There is no logic change here, so a test only needs to check the existing behaviour. With an empty cache, both methods fetch. With a filled cache and `isUpdate` false, they return the cached string. With `isUpdate` true, they fetch again. For dishes, a `type` outside 1–3 always fetches.